In multi-selection screens (TipoSel 2), when the user confirms without marking any row, the reply to the host carries a count of zero and no rows, so the host gets an empty choice even though a row is highlighted. The reply should instead carry the current row, as single-choice screens do. Separately, the two-byte base-100 number encoding is written by hand in several places, including the selection list in Cas, and should live in one shared place.

Today InicioLectura allocates Marca as a boolean array sized Area.Campo.length whenever TipoSel is 2. Eleccion only sends the current row (Act+1) when Marca is null. Otherwise it writes a count followed by the marked rows. So a freshly started multi-selection reading always has a non-null, all-false Marca, and confirming without marks sends n=0. I will leave Marca null at the start of every reading, so an unmarked confirmation falls through to Act+1. I still need to check that the code that marks a row creates Marca when it is null. Otherwise marking would fail or be ignored. I also need to check whether Area.Campo.length is the right size for a per-row array, because Eleccion treats its index as a row number and that sizing is unclear.

The base-100 pattern, v/100 then v%100, appears for the buffer length header, for the chosen row, for each marked row, for the count, and in Cas for the Num values of Pregunta 84. I will put it in a static helper on VS that writes at a position and returns the next one, so the callers can chain it. It has to be static because Cas calls it without an instance. Tests should pin down the byte sequence for single choice, for multi-choice with no marks (now the current row), and for several marks. They should also check values of 100 or more, so the split across the two bytes is verified.